The generated-style view binding classes, such as the transaction account hero binding, look up every child view through a helper on ViewBindings called just `a`. That name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to go and open the helper to learn that it fetches a child view by id. The helper and every binding that uses it should instead carry a name that states its purpose, so the code reads plainly. Lookup behaviour, view types and the missing-view handling must not change.

Each `bind` method in this class runs through a labelled `missingId` block. It sets `id` to an `AppResources.Id` value, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the expected widget type such as `Text14Left`, `PlaceholderContainer`, `FlexboxLayout` or `ButtonActionSmallSecondaryCenter`, and breaks out of the block as soon as a lookup returns null. The one exception is `balanceUnavailableErrorTileContainer`. It is read as a plain `View` because it is the root of an included layout, and then it is handed to `LayoutBalanceUnavailableErrorBinding.bind`.

The problem is only the name. Nothing is wrong with what `a` does. It is simply impossible to tell from a call site what `a` means. That cost is repeated in every binding class, because the account activity, account number and BSB share, share details item, statement general and product snapshot bindings all use the same call. I want each call site to say what it does, so I am renaming the helper to `findChildViewById` and updating every caller to match.

I considered a few other ways. I could keep `a` and add a comment at each call, but that is noise and will drift out of date. I could add `findChildViewById` as an alias next to `a`, but then there would be two names for one operation, and new bindings could pick either. I could replace the helper with direct `rootView.findViewById` calls. But I have not confirmed exactly what the helper does beyond returning the view or null, and I would rather not change lookup semantics inside a naming cleanup. So the right move is one rename, applied everywhere, with the arguments untouched. That includes the helper's own declaration, which probably lives in the ViewBindings class and still needs to be updated to match.

For edge cases, the rename must keep the existing behaviour exactly. The arguments stay `rootView, id`. The casts stay the same. The null checks still `break missingId`, so the first absent id is still the one left in `id` for reporting. The included-layout container still comes back uncast and is bound by its own binding class. In the cardless product snapshot binding, `buttonsContainer` follows the same plain-View pattern and needs the same care. Ids from `ProductCatalogueResources.Ids` and `AppResources.ViewIds` go through the same helper, so those modules change too.

Beyond this file and the siblings I know about, I need to search the whole project for any remaining `ViewBindings.a(` calls, including in test sources. Any caller I miss will stop compiling once the old name is gone, which is useful: the build itself tells me whether the sweep is complete. I should also check whether any rules file or reflective reference names the method as a string, because that kind of reference would not fail at compile time.

A test should pin down that binding still behaves as before. Inflating a layout with every id present should produce a binding whose fields are the expected views. That includes the nested binding for the included error tile. Inflating a view that lacks one child should still fail on the `missingId` path and report the first missing id, not a later one. A small direct test of `findChildViewById` should also check that it returns the matching child for a present id and null for an absent one.